The tab test has private helpers that count a refresh list's rows, tap its footer to load more, and pull its header down to refresh. New tests for the collections screens and for articles opened from the tabs need the same moves on their own refresh lists. Today the only option is to copy the helpers into each new test class. The goal is one shared way to count, load more and pull that every Robolectric test can use, so the tabs test and the new tests page through lists in the same way.

Today TabsTest keeps three private static helpers. rows unwraps the HeaderViewListAdapter. When the wrapped adapter is a SchoolRoomAdapter, it builds row 0 and counts the cells of the grid that getmGv returns. Otherwise it returns the adapter's count, or 0 when there is no adapter. loadMore builds the last view the wrapping adapter holds and clicks it, which is the footer. pull sends ACTION_DOWN at y 20, then moves in steps of 60 up to 420, then ACTION_UP at 420. CollectTest also has to wait for 10 rows, load more up to 12, and pull, so these helpers can't stay private to one class.

The test utility class Screens already holds await and the other screen helpers, so I'm moving all three there as public statics with their bodies unchanged. A base test class is another option, but every test already calls Screens statically, and a shared base would tie unrelated tests together. In TabsTest, awaitRows and pageThrough stay as they are. awaitRows now calls Screens.rows, and pageThrough calls Screens.loadMore and Screens.pull. The imports that only served the helpers (SystemClock, MotionEvent, ListAdapter) leave TabsTest. Screens takes those imports, plus HeaderViewListAdapter, SchoolRoomAdapter and RefreshListView. TabsTest still uses HeaderViewListAdapter, so that import stays.

One edge case needs care. For the course grids, rows counts grid cells, not list rows, and that only holds because getView(0, …) fills the grid first. The doc comment should say this. The existing pageThrough checks (10, then 12, then back to 10) must still pass unchanged, and CollectTest's paging through all four categories should exercise the same helpers with collected items.